In EffectiveWSDLDTD, several methods assign a value to a local variable only to return it on the next line. This is flagged by static analysis and adds noise. These spots should return the expression directly, with behavior left exactly the same.

In the method that serializes a WsdlDefinitionsBuilder and parses it back, the result of WsdlTypeHelper.parse goes into a local DefinitionsDocument doc that is returned at once. In hasUsingPolicyExtension, the boolean usingPolicy != null && usingPolicy.isSet() is stored in val and then returned. Neither local is used for anything else, so the temporary is redundant. This is the usual "immediately returned local" pattern that analyzers report. I return the expression directly in both places. The null check stays ahead of isSet() through short-circuit evaluation, so the logic is unchanged.

I am not renaming or restructuring anything else, because the goal is a purely mechanical cleanup. Other files in this sweep probably get the same treatment and still need their own look. There is no behavioral change to pin down. The existing tests around effective WSDL parsing and the using-policy check should pass unchanged, and a clean compile plus that suite is enough verification.